The background-jobs test builds its SQL by pasting values such as notification times and process ids straight into the statement text. The shared test helper is moving to bound parameters, and this test should follow. The health-check test also only covers one notification carrying an explicit time. It never covers two health checks inserted back to back that rely on the table's default time, where the second one could be missed. I want that case covered. The server-configuration observer check should no longer live in this class, since that coverage belongs with the logging tests.

Today `notify` builds an INSERT into `server_node_notification` by concatenating the process id and, as quoted literals, the action and `TestServer.nextNotificationTime()`. The two `server_app_config` statements in the app-config test embed the notification time the same way. The helper `TestServer.sql` is becoming a varargs method that prepares the statement and binds each value with `setObject`. So I can replace every concatenated value with a `?` and pass the value through. This avoids fragile quoting. It also keeps the statements readable next to the JSON literal for the security-level configuration, which stays inline because it is fixed text. That JSON holds no `?`, so the placeholder count stays correct.

The test `changedServerConfigurationReachesTheObserversOnTheNextTick` registers an observer on `DBConfigSubject`, writes `KONY_SERVER_TRACELOGS_LEVEL` into `server_configuration` and waits for ON and then OFF. The logging test is picking up `DBConfigSubject`, a concurrent map and a shared `TestServer.setting` helper, and its description now covers data-source events while the trace level is ON. That is probably where this coverage is going. I'll drop it here along with the `DBConfigSubject`, `ConfigUtility`, `Map` and `ConcurrentHashMap` imports, and trim the class comment so it no longer mentions server configuration changes. I still need to confirm that the logging test really exercises the observer path before I rely on that.

The old health-check test inserts one `HEALTH_CHECK` for process 34 with an explicit future time and waits for the node row to end with " 34". The more realistic case is different. Notifications are written without `updated_date`, so the column default applies, and two arrive together. If the timer tracks the latest time it has seen, two rows sharing a default timestamp could cause the second to be skipped. I want a test that inserts 34 and 35 in one multi-statement call, relying on `allowMultiQueries` in the connection URL. It then waits until the node status ends with " 35", meaning the later one was acknowledged and not lost behind the first.

There is a catch with mixing explicit and default times. `nextNotificationTime()` hands out times that may be ahead of the wall clock. Rows stamped with the database's current time could then look older than notifications already processed and be ignored for the wrong reason. So before inserting, I take one more value from `nextNotificationTime()` and parse it with `Timestamp.valueOf`. I then sleep in 100 ms steps until `System.currentTimeMillis()` is strictly past it. After that, the default times come after everything handed out so far, and a short comment says so. This assumes the database clock and the JVM clock agree closely, which holds for a local test database but is worth keeping in mind.

I'd rather not give the two rows explicit distinct times. That would sidestep the case I want to pin down, which is rows written with the default time in the same instant. I'm also not asserting on 34 separately. The node row keeps only the latest acknowledged process id, so the " 35" suffix is the observable proof that the second row was not dropped.

`waitFor`, `opstatus` and `nodeStatus` stay as they are. The test should pin down that the second of two same-moment, default-time health checks is acknowledged, and that the parameterised notify and app-config statements still drive the same status transitions as before.